On the AWC dashboard, getting the device location is unreliable when the phone has no cached fix. The screen keeps asking for the last location in a tight loop instead of waiting for a real fix. Granting several permissions at once starts one lookup per granted permission. Each time the dashboard resumes it can prompt for permissions again, even after the user has denied them. The wanted behaviour: the permission prompt appears once, the location is looked up once and only when location permission is actually held, and the first real fix is stored.

Right now getDeviceLocation asks the fused provider for the last location. When the result is null, it calls getDeviceLocation again straight away. On a device with no cached fix, that means a chain of getLastLocation requests that only ends when something else happens to cache a location. There is already code that requests location updates, but it sits in a branch further down the geocoding path, not in the null case. Its callback stores the fix in mLastKnownLocation and then stops. It never goes back through the rest of getDeviceLocation, so nothing downstream uses that fix.

So the null-last-location case is where updates belong. I'll move the LocationRequest setup there and keep the same interval, fastest interval and high-accuracy priority. On the first result, the callback stores mLastKnownLocation, removes itself, and calls getDeviceLocation again, so the newly cached fix goes through the normal path. I'll remove the callback with `this` rather than the locationCallback field. If getDeviceLocation runs twice before a fix arrives, for example from onResume and from the permission result, the field holds the second callback, and removing by field would leave the first one registered. With `this`, each callback unregisters itself. Once the updates request is inside the null branch, the old branch lower down has no purpose, so I'll drop it.

onRequestPermissionsResult loops over the result for request code 123 and calls getDeviceLocation for each granted permission. Granting all three starts three lookups, and granting only a non-location permission still starts one. I'll keep the per-permission logging. After the loop, I'll call getDeviceLocation once, and only if ACCESS_COARSE_LOCATION is granted. onResume currently goes through isRequiredPermissionsAdded, which probably requests missing permissions again, so a user who denied them is asked on every resume. onCreate already asks once. In onResume I'll do the same direct coarse-location check and fetch only if it passes. The SuppressLint comment on getDeviceLocation should say this: onCreate goes through isRequiredPermissionsAdded, while onResume and the permission result check the location permission.

Checking only coarse location is deliberate. Both the updates request and getLastLocation work with coarse alone. A fine grant normally comes with coarse, but it is worth confirming that the manifest and request list still include coarse. One remaining edge case: if the re-entered getLastLocation still returns null after a fix was delivered, another updates request starts. That is bounded by real updates arriving, not a busy loop. Updates keep running until the first result if the activity goes away first. A later look at pausing could address that, but this change does not need it.

Nothing outside this file needs to change for the behaviour. The test base is gaining helpers, and the dashboard tests get a case for this behaviour. That test should sign in online, open AWCDashBoardActivity with no cached location, and check that the permission prompt is asked only once across the resume that follows the grant. After granting location and feeding a single fix through the shadowed location manager, it should check that the fix ends up stored.

The test should also show that one fix is enough: no getLastLocation storm, and no updates registration left behind. Denying location should leave the dashboard with no lookup started and no second prompt on resume.